On the video player screen, the seek bar and remaining-time refresh loop is not tied to the screen's life. If the user leaves the player and comes back, the time display should carry on updating. When the screen is closed, the refreshing should stop and the player should be gone, not left ticking. The player's views (play and pause buttons, the up-next list, the title) are also held in static fields. They should belong to each open player screen, so one screen never reaches the views of another.

The refresh loop starts once in onCreate: an anonymous Runnable goes to runOnUiThread and re-posts itself on handler every 1000 ms. onPause already calls handler.removeCallbacks(progressRunnable) when that field is not null. But the loop is anonymous and is not what sits in progressRunnable, so onPause probably never stops it. Nothing starts it again in onResume either. So the loop's life does not follow the screen. Separately, playVideo, pauseVideo, recyclerView, video_control, layout_bottom, recyclerViewMediaAdapter and videoName are public static, so the last activity created owns them. The tests read them as ExoPlayerActivity.pauseVideo and so on.

I'll store the Runnable in progressRunnable and start it from onCreate as now, so onPause really removes it. I'll add onResume to re-post it a second later. I don't start it only from onResume, because onCreate already sets up the first tick. onResume also runs on the first start, so before posting it removes any tick still pending, which leaves only one loop. I'll make the view fields instance fields. Other classes that reach them statically, probably including the next-video adapter, still need a look and must be moved to the instance.

In the test class, every static access becomes player.pauseVideo, player.playVideo and player.recyclerView. A new test opens item 0 and checks "02:04". It runs pause, stop, restart and resume through the controller and expects the display to read "02:02", so the clock moved on after coming back. Then it runs pause, stop and destroy, idles the main looper three seconds, and asserts player.player is null. That checks the screen lets go of its player on destroy and that no leftover tick restores or touches it.